Long-pressing a favourite restaurant or shop on the favourites screen and choosing Delete does not work. The delete handler assumes it is running inside the restaurant or sales home screen, so it fails there. Delete should work from the favourites screen too, removing the entry and refreshing the list.

Today the popup's delete item in MyRestoAdapter casts ctx to SpeedRestoHome and calls deleteResto on it. FavShopAdapter does the same with SpeedSalesHome. When either adapter is hosted by FavoritesMain, that cast probably throws, so delete fails there. The existing comment already flags this unchecked cast. The smallest fix is an instanceof FavoritesMain check that routes delete to the favourites host. Otherwise the code falls back to the existing SpeedRestoHome cast, so behaviour in the original host stays unchanged. A listener interface would be cleaner, but it would mean touching every host. The position is still read from getBindingAdapterPosition when the menu item is chosen, and I leave that as it is.

FavoritesMain needs public deleteResto and deleteShop methods. These post to the delete endpoints and then call loadData, or show a retry toast if the request fails. A test should long-press a favourite, tap delete, and check that the entry disappears after the reload.